Binders implement a mix of interfaces: some use ComponentBinder2 (generic or not), others use ComponentBinders.ComponentBinder. They also declare a lowercase `bind` composable. Move every binder onto the single `ComponentBinder.ComponentBinder` contract with a capitalised `Bind` composable, so registries and factories can take one type.

RegularStackedInlineVideoBinder today implements ComponentBinder2 and overrides a composable called `bind`. That call forwards the item to renderRegularStackedComponent with showDuration set to true and onCardClick used for both click handlers. Other binders disagree on the supertype. ShopEmbedComponentDetailBinder uses the generic ComponentBinder2<ComponentData>. EnhancedStackedComponentBinder uses ComponentBinders.ComponentBinder. The factory and module code pass ComponentFramework.ComponentBinder2 around. I am settling on ComponentBinder.ComponentBinder with a `Bind` method, because that is the Compose naming style for composables. Keeping ComponentBinder2 as an alias would leave two names alive.

In this file only the supertype and the override name change. The body, including the forwarding of the click and the duration flag, stays as it is. Every binder has to switch together, and so do the Java factories and modules that declare ComponentBinder2 parameters and return types. Any callers of `bind` still need a search, since a missed one will not compile. A test should check that registering this binder in a ComponentCatalog still renders the stacked card with the duration badge and routes clicks to onCardClick.